The series list screen passes bare integers for view visibility (4, 8, 0) and for the list orientation (1). Today it leans on a comment to explain what the numbers mean. Readers should be able to see the intent, INVISIBLE, GONE, VISIBLE and vertical, directly in the code. The behaviour must not change: an empty slot keeps its space, and an empty or null list hides the whole recommend row.

In SerListActivity the recommend row logic sets gameLayout and streamLayout visibility to 4 when the item is null and 0 otherwise. In the else branch it sets recommendLayout to 8. A comment says that 4 is INVISIBLE and 8 is GONE, and also states the rule for empty slots and empty or null lists. The HoverLinearLayoutManager is built with 1 as its orientation, and 1 is vertical. These literals match the Android framework values, so nothing is broken, but the meaning is hidden. I'll import android.view.View and use View.INVISIBLE, View.VISIBLE and View.GONE. For the orientation I'll use RecyclerView.VERTICAL, since RecyclerView is already imported and that is the constant LinearLayoutManager-style constructors expect.

Keeping the comment that explains the numbers makes no sense once the constants are there. I'll trim it to the part that states the rule: a null slot stays INVISIBLE, and the whole row goes GONE when the list is empty or null. Behaviour is identical, so no new test is needed. At most, a check could pin down that a null game or stream leaves that layout INVISIBLE, and that an empty list makes recommendLayout GONE.